The login test helper treats a player as logged in as soon as the login account is saved in config. The service may not have broadcast its login result yet, so later steps can race it. The helper should return only after that result broadcast has arrived.

Right now earlierLogin binds the account service, calls login on the binder, and then waits only until config("login_account") equals the name. That value is saved before the service has finished. The service still has to send its LOGIN result broadcast, and that can land after the helper returns. A test that moves on and starts or tears down screens can then see that broadcast arrive late, in the middle of something unrelated. So I'll register a receiver for the com.quavotor.android.sdk.LOGIN action before calling login, and add "results not empty" to the await condition.

UserCentreTest already has a private broadcasts helper that does this, but copying it into every test class is wasteful. I'll move it into SdkTestSupport and have LoginTest, FloatAndGameTest, PaymentTest and CustomerServiceTest use it. The receiver has to be registered before login is called, or a fast broadcast is lost and the wait never ends. A test should pin down that the helper only returns once both the saved account and a received LOGIN intent are present.